The runnables and dialog listeners that point back at a load task keep that reference in a field called `outer`. The name says nothing about what the field holds, so these small classes are harder to read than they should be. The field should be named for the load runnable it refers to, and no behaviour should change.

LoadErrorDialogRunnable keeps the HtmlLoadRunnable it was built with in a field named `outer`, even though the constructor parameter is already called `loader`. `run()` reaches the view through `this.outer.view` to find the host activity for the AlertDialog. The same pattern shows up in HtmlResultPostRunnable, ListResultPostRunnable and ListUpdateRunnable. `outer` reads like a leftover inner-class back-reference, and it hides the fact that the object is the loading task. I am renaming the field to `loader` so it matches the parameter. That name also fits both HtmlLoadRunnable and ListLoadRunnable holders, which a type-specific name would not.

The field is package-visible in this class, and ErrorFinishClickListener and ErrorRetryClickListener read it as `owner.outer.view`. Those two listeners, and any other callers in the package, have to switch to `owner.loader.view` in the same step, or the build breaks. A plain compile is the real check here. Behaviour should be identical: the error dialogs still appear, retry still restarts the load task and shows the progress dialog, and finish still closes the host activity.